The networking package and its main class carry a misspelling: the package is called "nedwork" and the class "Nedworker", where "network" and "Networker" are meant. Every service that makes backend calls imports and injects it under that wrong name, so the typo spreads into field names and comments across the app. It should be renamed throughout to the correct spelling so the code reads clearly and is easy to search, with no change to behaviour.

Today PushNotificationSvc injects a Nedworker through Kodein as a field named nedworker and imports JsonPut, get and executeRequest from com.callavel.android.nedwork. It uses them in getAllUserTopics, which fetches the user's topics and falls back to an empty list when there is no user id, and in setTopicSubscribed, which sends a JsonPut carrying a UserTopic. None of this is wrong; only the spelling of the package and the class is.

I'll rename it as a whole rather than add a typealias or keep the old package around as a forwarding shim. Two spellings existing side by side would keep the confusion alive. That means moving the package declaration in the files that define Networker and the executeRequest and get extensions, and renaming the class and its Companion.get() extension. It also means updating every importer: the Kodein binding, IdentitySvc, the purchases fragment, the card-deletion listener and the dashboard card delegate. The comment in DevelPrefsActivity mentions the class by name, so it changes too. Files I haven't gone through yet probably still import the old package and need a look. The compiler will flag any that are missed.

In this file I update the four imports and rename the field to networker so it matches the class. The API paths, payloads and the null-user fallback stay exactly the same. A test should confirm that Kodein resolves Networker, that getAllUserTopics still returns an empty list without a user id, and that setTopicSubscribed still issues its PUT to the same path.